The tests that search for an ASR case as an invalid carrier manager and as an invalid carrier user always print "Pass", even if the case turns up in their search. They should fail whenever the case can be found, so that an access-control regression actually shows up as a test failure.

In testSearchASRCaseByInvalidCarrierManager and testSearchASRCaseByInvalidCarrierUser, the code computes isCaseSearchable, logs out, closes the browser, and then prints the "--------> Pass" message no matter what that flag holds. Whatever is done with the flag before logout probably does not throw, so nothing makes the test fail. A case that leaks to an invalid carrier is reported as a pass.

I'll add Assert.assertFalse(isCaseSearchable) in both methods right after LMGBaseTestCase.closeBrowser(driver) and before the print. Putting it after logout and browser close means the session is still cleaned up when the assertion fails. It does mean the "Pass" line is only printed when the case really was hidden. The else branches and the earlier conditional logic stay as they are. The assertions should pin down that neither invalid role can find the resolved/completed case.